The Compose lambda classes that render listing content name their `invoke` parameters `obj`, `obj2` and `obj3`. A reader cannot tell which argument is the composer and which is the changed-flags integer without tracing the casts. I want descriptive parameter names across these classes, so the skip logic and flag handling can be read and reviewed at a glance. Behaviour must not change.

In `ListingActionContent.invoke`, every branch casts `obj` to `Composer` and touches `obj2` as an `Integer`, calling `intValue()` in cases 0 and 1 and `getClass()` in the default branch. The value itself is never used there. Each branch then calls `ComposeRuntime.updateChangedFlags(this.flags | 1)`. Cases 0 and 1 both call `CommonUi.ListingEditor` with the same arguments. The only problem is that the generic names hide these roles. I'll rename the two parameters to `composerObject` and `changedObject` and update their uses in each branch. I'll leave the casts, the unused integer touch and the switch alone, because cleaning those up is a separate, riskier change. Merging the duplicate cases is out of scope for the same reason.

For consistency, the sibling Function2 and Function3 classes get the same convention, with `receiver` added for the scope argument in the three-argument ones. I need to watch for names that collide with existing locals. `ListingTextContent` already calls its second parameter `intValue`, and a comment there refers to it by that name, so that comment should follow the rename. Other classes declare locals named `intValue`, which don't clash with `changedObject`. There is no logic to test beyond compiling. Existing rendering and skip behaviour should stay identical: for the three-argument lambdas the mask is 17 with skip at 16, and for `ListingTextContent` it is 3 with skip at 2.